The validation helpers in MatcherUtils use names that hide their meaning. Several methods keep their result in a local called `flag`. One parameter uses the pinyin abbreviation `zjhm`, and another, `IDNumber`, is capitalised like a type. Anyone reading or debugging these checks has to stop and work out what each name means. I'd like the locals and parameters renamed to plain, descriptive, conventionally cased English. Nothing about behaviour, the public method names or their signatures should change. The same clean-up is going through a few other classes at the same time.

Three methods are involved. `isVaildationName` checks a name against a Chinese-character regex. If the name contains a "·" or "•", it must match the form with one separator between Chinese runs; otherwise it must be all Chinese characters. `personIdValidation` uppercases its argument and matches it against a 15-digit or 17-digits-plus-digit-or-X pattern. `isIDNumber` returns false for null or empty input, matches a stricter regex, and for 18-character inputs computes the weighted checksum inside a try block that logs and returns false on exception. The first two store their outcome in a boolean named `flag`. The parameter is `zjhm` in one method and `IDNumber` in another. Neither name tells a reader much, and `IDNumber` breaks lowerCamelCase.

I'm going with `valid` for the boolean, since each method's doc says true means legal, and `idNumber` for both ID parameters. I thought about collapsing the if/else blocks into `return name.matches(...)`. That would be tidier, but it reshapes control flow, and this pass is meant to touch naming only so it is trivially reviewable. The odd method name `isVaildationName` stays as is. It is public, and renaming it would break callers, which I'd still need to look for across the project.

Every use of a renamed identifier has to move with it. In `isIDNumber` that means the null/empty check, the `matches` call, the `length() == 18` test, `toCharArray`, and the log message in the catch block, which concatenates the input. A missed occurrence would fail to compile rather than change behaviour quietly, so the compiler checks most of this for me. Parameter names aren't part of the Java signature, so renaming `zjhm` and `IDNumber` doesn't affect callers. The regexes, the weight table, the comments and the null behaviour all stay the same. `isVaildationName` and `personIdValidation` still throw NullPointerException on null, as their comments already say.

Existing tests, if any, should pass unchanged, and I'd add a few to pin current behaviour. `isVaildationName` should accept a single middle dot between Chinese runs and reject one at either end or two dots. `personIdValidation` should accept a trailing lowercase x. `isIDNumber` should return false for null and empty input, accept a valid 15-digit number on the pattern alone, and reject an 18-digit number with a wrong check character.